The collaboration consent dialog can't be opened from the consent UI package, because both the dialog class and its constructor are package-private to their own package. The consent UI code needs to create and show this dialog directly, so that users actually see the collaboration consent prompt.

CollaborationDialog is a final class with default (package) visibility, and so is its constructor, which takes keyHigh, keyLow and a ConsentSource listener. It builds a DialogWrapper with IDE modality and packs the two ints into one long key. The consent UI code in com.intellij.ide.consent.ui now needs to import both CollaborationDialog and ConsentSource from com.intellij.ide.consent2 and construct the dialog. It lives in a different package, so that can't compile today.

I'll make the class and the constructor public and leave the body alone. The other choice is to add a public factory in consent2 or move the caller into that package. A factory would be a wider change than just opening up the type the caller already imports. ConsentSource also has to be reachable from the UI package, so I still need to check its visibility, along with ConsentView's if the caller uses it. The real check is that the UI package compiles against these types.